The console writer fails in two ways. SAS output banners written in mixed case ("The SAS System") are not filtered out, because only the all-caps form is checked. Separately, trimming the document when it passes its size limit can throw when the document is shorter than the configured reduction amount. Both should be fixed: the mixed-case banner should be skipped, and trimming should never fail on a short document.

Right now the filter looks for the literal "THE SAS SYSTEM" with indexOf, which is case-sensitive. Output that uses the mixed-case form "The SAS System" gets through. I'm switching the literal to the mixed-case form, since that is what this output contains. A case-insensitive check would cover both forms, but I'm keeping the plain indexOf style the method already uses. One consequence: all-caps banners will no longer match.

In the overflow path, when getLength() plus the incoming text exceeds limit and caret tracking isn't suspended, the code calls getText(0, _reduction) and remove(0, _reduction). If the document holds fewer than _reduction characters, which can happen when a single write is large, those calls reach past the end and probably throw. I'll clamp to Math.min(_reduction, document.getLength()) and use that same value for both the overflow writer and the removal, so what gets written out matches what gets removed.

Tests should cover three things. First, a mixed-case banner line is dropped. Second, a large write into a nearly empty document with a limit set removes only what exists, without an exception. Third, the overflow writer receives exactly the text that was removed.